The BOT subsystem's startup code is noisier than it needs to be. It fully qualifies a type that already resolves by its simple name. It also copies the subsystem into an extra local, with a comment that wrongly suggests this is needed. I want it tidied and brought in line with the gantry subsystem, with no change in behaviour.

In postInit, BOTMain fetches AgentPropertiesService through its fully qualified class literal. The declared type on the same line already uses the simple name, so the qualification adds nothing. In the start code, the lambda submitted to the publisher captures ctrl and exec as locals, which is needed because the fields may change later. It also captures subsys, which is just BOTMain.this. The comment justifies that copy as keeping the lambda free of field reads. But capturing `this` in a Java lambda is not a field read, and inside the lambda `this` already means the enclosing BOTMain. So I can pass `this` to publishOrPerish directly and delete both the local and its misleading comment. I am keeping ctrl and exec as locals on purpose.

GantryMain drops a redundant cast and the same subsystem local, and Axis gets a similar small cleanup, so these classes stay consistent. Nothing observable should change. A test should confirm that postInit still sets the agent property "motorplatform.type" to MotorplatformType.BOT.name(). It should also confirm that the publishing loop still receives the same controller, subsystem and executor it received before.